The calendar parser tries to reconcile RECURRENCE-ID overrides with their recurring series. It groups events by UID and suppresses any series occurrence that lies within half a day of an override's RECURRENCE-ID. This behaviour sits outside the feature set the parser is meant to cover. It depends on UIDs and on a loose time match, and it makes the expansion path harder to follow. The parser should instead read each VEVENT on its own terms: plain events by their window, recurring events by their rules. RECURRENCE-ID is no longer given any meaning.

Right now the parser collects events with readEvents and then makes a first pass over them. Every event that carries a RECURRENCE-ID and a UID has its recurrence time added to a LongArray, and those arrays are kept in a Hashtable keyed by UID. In the second pass, any event with hasRecurrenceId is treated as a single item even if it has rules. Every other event with rules goes to expand together with the override list for its UID. Inside expand, isOverridden drops a generated occurrence if any listed recurrence time is less than DAY_MILLIS / 2 away from it. The property reader fills recurrenceId and hasRecurrenceId by calling readTime on the RECURRENCE-ID line.

I want the parser to stay within one model: one VEVENT gives either a single item or the expansion of its own RRULE/RDATE/EXRULE set. The override logic cuts across that model. It needs a UID index, a second pass and a heuristic match, and it also changes how an event with both RECURRENCE-ID and rules is treated. I am removing the feature outright rather than making the matching stricter, because a stricter match still leaves the same cross-event dependency that I don't want to support.

After the change, the Event class loses recurrenceId and hasRecurrenceId. The RECURRENCE-ID branch goes away, so the property falls through to whatever the reader does with unrecognised names; I need to check that this branch ignores it quietly. The loop in parse decides only on whether getRules() is null. expand takes just the event and the output vector, and isOverridden is deleted. The first-occurrence handling for RDATE-only events, the window check and the cloning that sets DTEND are all unchanged.

This has consequences, and I am accepting them as a limitation. A moved instance now shows up as its own plain item, and the series also still produces the original occurrence on that day. An override VEVENT that carries its own RRULE is now expanded like any other series rather than treated as a single item. Once this is done, Hashtable and LongArray may no longer be used in this file, so I need to check the imports. DAY_MILLIS is probably still used by the day arithmetic, so it stays unless nothing else refers to it.

Tests should cover four cases. A series with an override sharing its UID yields every rule occurrence in the window, plus the override as a separate item if it falls in the window. An event with only a RECURRENCE-ID and DTSTART/DTEND is kept or dropped purely by inWindow. A RECURRENCE-ID line parses without error and has no effect on other events. A lone recurring event expands to the same occurrences as it does today.